When a camera HTTP request fails partway, for example during a read or on a bad response, the reader, streams and connection in `CameraHttp` are never released. They are only closed on the success path. Resources should be freed on every path, including errors, so repeated failures do not leak connections.

Right now both request methods in `CameraHttp` close `br`, `is` and `os` and disconnect `conn` at the end of the try block. The first method returns null from its catch. The second method returns `sb.toString()` after doing its cleanup. If anything throws before that point, such as `readLine` or the connection setup, control jumps to the catch and none of the cleanup runs. `FileDownloader` has the same shape: `in.close()` and `raf.close()` come only after `raf.flush()`, even though that method already has a finally block.

I'll take cleanup out of the try body and put it somewhere that always runs, most likely a finally. I'd rather not copy the close calls into each catch, because that repeats them and still misses paths. Each close needs its own guard so that one `IOException` does not skip the rest. I also need to check that the variables are declared outside the try so the finally can reach them. The second method's `conn=null` only matters if `conn` outlives the call, so that needs a look. A test should force an exception mid-read and confirm the stream is closed and the connection disconnected, while normal results stay the same.